The cache refresh pass that walks the playlist behaves differently from its sibling tasks, and it misses entries. It only looks at tracks the cache service reports as currently downloading, so finished cache entries never have a stale cached flag cleared. A track keeps its cached flag when it is "pinned", not when its cache file actually exists. Auto-download skips tracks based on their source location, not on whether the file is already stored locally. This pass should follow the same rules as the other refresh tasks, so the cached flags and downloads stay consistent wherever the refresh runs.

Right now `CacheRefreshTask8` reads two settings through `AudioPrefs`: whether caching is enabled and whether auto-download is enabled. It compares playlists with `isSameAs`, keys each item by `getUrl()`, and only enters the cache rules when `audioCacheService.isDownloading(s)` is true. Inside that gate it clears the cached flag unless caching is on and `activity.isTrackPinned(s)` holds. When auto-download is on, it starts queued, downloadable items whose `getLocation()` is not local. The second loop later in the method repeats the same gate and the same uncache rule.

The core problem is the gate. The code immediately calls `getItem(s)` and inspects `isCached()` and the cache state, which are questions about any entry the cache holds, not only ones in flight. With `isDownloading` as the filter, a completed entry whose file has since vanished keeps its cached flag forever. The fix is to gate on whether the cache service holds the entry at all. The keep rule is wrong in a similar way. Pinning says nothing about whether the bytes are on disk. The meaningful check is whether the item's cache file exists, through the `Audio63374.isCached(activity, s)` helper; the purpose of that oddly named class is unclear, and I should confirm it checks the file. The download rule should also skip an item when its local file already exists, rather than looking at where its source lives.

I could patch only this task's gate and leave the rest of its vocabulary alone. But the sibling tasks (`CacheRefreshTask7`, `CacheSyncTask3`, `CacheStateUpdateTask`) each use their own names for the same concepts: preference getters, playlist comparison, item key, item equality. That is exactly how their semantics drifted apart. So I am moving all of them to one shared set: `PreferenceUtils.keepCached()` and `isAutoCacheEnabled()`, `isSamePlaylist`, `getUri()`, and the static `AudioItem.isSameItem(a, b)`. The static form probably tolerates the empty placeholder item more cleanly than an instance call. The shared API needs to exist on `PreferenceUtils`, the playlist, `AudioItem` and the cache service, and every caller of the old names needs a look before anything is dropped.

Some things stay the same. Both loops still check `isCancelled()` per item and keep changes already made. The placeholder current item is still only meaningful when `flag` says the playlists match. The current item's status still follows the service whether or not the cache holds it; only that comment's wording changes. The PLAYING/STREAMING branch is untouched.

There are edge cases. `getLocalFile()` might return null for some items; I need to check that before relying on `.exists()`. Calling `getItem` after `contains` assumes the entry is not evicted between the two calls, which the old code assumed too. The new keep rule touches the filesystem for each cached entry while keep-cached is on, which is acceptable in a background task.

Tests should pin down several cases. An entry the cache holds but is not downloading, with its cached flag set and no file, gets uncached and reports a change. The same entry with keep-cached on and its file present keeps the flag. With keep-cached off, it is cleared regardless. A queued downloadable item with auto-cache on starts downloading only when its local file is absent. The current item's status updates even when the cache does not hold it. Cancellation mid-pass leaves earlier changes in place.